When the app pulls data page by page, it never learns which records were deleted on the server. Those records stay in the local copy indefinitely. Each page of a pull should also carry the ids of records deleted on the server, so that callers can remove them locally and stay in sync.

BaseLastDataResult models one page of a pull. It holds the record list, the cursors lastUpdatedAt and lastId, and finishFlag, which is 1 on the last page. It is Serializable and is mapped through Gson @SerializedName keys. Nothing in it describes deletions, so a deletion on the server is lost to the client. The fix is to add a list of deleted ids to each page. Plain String ids fit, because lastId is already a String. I'll key the field "deleted_list". The class comment already admits that "list" and "last_id" are assumed, since those keys aren't defined anywhere in the project, so I'll extend that note to cover the new key rather than present it as confirmed.

Edge case: when the server omits the key, Gson leaves the field null. Callers that use it probably need a null check. I won't force an empty list here, because that would hide the difference between an empty deletion list and a missing one. A test should deserialize JSON with and without "deleted_list" and check that the ids come through, or that the value is null when the key is absent. The calling sync code still needs a look to actually apply the deletions.